The goods-management screen for bosses decides whether the current user is an internal user by comparing their role to the bare number 2. That magic number hides what the check means and can drift from the role definitions used elsewhere. The check should read in terms of the named internal-user role.

In BossGoodsManageActivity, initialization sets isInner by checking whether SDApp.getUser_2().getRole() equals the literal 2. The literal says nothing about which role it stands for. If role codes are ever renumbered, this check will silently break. Role values are probably meant to live in the shared constants interface, IConst, so I'll compare against a named internal role there, IConst.USER_ROLE.INTERNAL, and import IConst into this activity. I still need to confirm that IConst.USER_ROLE.INTERNAL already exists and that its value is 2, because nothing else is being edited alongside this file.

Behaviour has to stay exactly the same. The comparison should remain an equality check on the int returned by getRole(), and isInner should still be true only for that one role. A worthwhile test would assert that a user with the internal role gets isInner true and any other role gets false. Other places that compare roles to raw numbers probably deserve the same treatment, but I'd handle them separately.